The message request's fields have misleading names for how they are actually used. The action code is called "priority", the page offset and row count travel in "start time" and "end time", and the paging and descending flags ride in "done" and "cancelled". Anyone reading a load request or reply cannot tell what it asks for. The fields should be named for what they mean, with no change in behaviour.

Today ShortPostCursorLoader builds its load request with setPriority(4), setStartTime(total), setEndTime(offset), setCancelled(true) and setDone(true). In onMessage it filters replies on getPriority() == 4. The handler's class comment has to explain the mapping: isDone asks for a page, getStartTime is the offset, getEndTime the row count, isCancelled the descending flag. The same "priority" code picks save, remove or load in FriendStore, PostReadStore and PostManager. Nothing here is about time, cancellation or priority, so each reader has to relearn the mapping. I could add new fields alongside the old ones, but that would leave two ways to say the same thing. Renaming the fields and their accessors outright makes the compiler catch every caller.

The values must not change. The action stays 4, total goes to the offset and offset to the count, and both flags stay true. Only the names and comments change. Every caller in the other stores, the request handler's switch and the LocalTablesTest helper has to move to the new accessors in the same step. The existing tests should keep passing unchanged apart from the renamed calls. In particular, the test that a reply with action 4 delivers the loaded rows is what shows the action code and its filtering survived the rename.